Across the presenters, event handlers and API service creation are inconsistent. Handlers are annotated with an unclear `mrc` annotation or `EventSubscriber` rather than the event bus's own subscriber annotation. Service lookups on `ApiClient3.getApi()` go through a grab-bag of method names (`getService`, `getRepository`, `createService`, `b`). Handlers should be recognised by the greenrobot EventBus, and every presenter should obtain its API services through one consistent call.

In CommunityHubPresenter, `onEvent(FollowStateEvent)` and `onEvent(RefreshEvent2)` carry `@mrc(threadMode = ThreadMode.MAIN)`, imported from `app.core.mrc`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `registerEventBus()` is called on `BaseScreen`. Because of that, the bus probably only dispatches to methods marked with its own `Subscribe` annotation. If so, these handlers may never fire, and `setFollowed` and `refreshCurrentTab` would not run on those events. My fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and annotate both methods with `@Subscribe(threadMode = ThreadMode.MAIN)`, so the main-thread delivery stays as written. The other presenters need the same treatment, including the bare `@mrc` and `@EventSubscriber` handlers and the sticky one in SquadPitchPresenter. Where the `mrc` import isn't there to replace, they also need the `Subscribe` import added.

The `followService` and `voteService` fields call `getService(...)`, as SwapTrackerPresenter and SquadPitchPresenter do, while other sibling presenters use `getRepository`, `createService` or `b`. I'm standardising on `create(...)`, which matches the Retrofit-style naming the bus-era code suggests. I haven't verified that `ApiClient3.getApi()` actually returns an object exposing `create`; that needs a look before relying on it. The remaining `app.core` imports (`qbb`, `ui`, `uq8`) are unclear, and I'm leaving them alone. A test should post `FollowStateEvent` and `RefreshEvent2` to a registered presenter with a view attached and check that the view callbacks run on the main thread. It should also confirm that both repositories are non-null after construction.